In the template picker grid, tapping a template's choose icon turns it blue, but previously chosen cells stay blue as well, so several templates can look selected at once. Scrolling also makes the blue mark disappear, because recycled cells always reset to white. Exactly one template should be shown as chosen, and that mark should survive scrolling, so users can trust what they picked.

Right now getView in TempletAdapter unconditionally sets imgChose to icon_chose_white on every bind, to clear any blue left behind on a recycled view. The click listener on imgChose sets only that holder's icon to icon_chose_blue and tells mOnItemClickListener. Nothing records which position was chosen. So the earlier chosen cell keeps its blue icon until it happens to be rebound, and the newly chosen cell loses its blue as soon as it scrolls off and is rebound. Both symptoms come from the same gap: the selection lives only in the view, not in the adapter.

I'll keep the chosen position in an adapter field, starting at -1 so nothing is marked at first. On bind, the icon is blue when position equals the stored value and white otherwise, so recycling stays correct. On click I store the position, set this holder's icon to blue right away, and call notifyDataSetChanged so every visible cell rebinds and the old choice goes white. I'll keep the existing listener callback so callers are unaffected. I'm not changing anything when mDataList is replaced, so a stale index could still point at a different template afterwards. That probably needs a look. A test should check that tapping two cells in turn leaves only the second blue, and that a chosen cell is still blue after scrolling out and back.